Company accounts cannot use the wallet's withdrawal screen. When a company user opens it, the account balance does not load, and submitting a withdrawal goes out without a valid user id. Companies need to be able to see their balance and withdraw money, the same way personal users can.

Right now WithDrawCashActivity reads the user id only from DataStoreOpt under "User_Key". It does this in two places: when building the towithdraw URL on submit, and in queryaccountmoney. A company login seems to store its id under "Com_User_Key" instead, so for companies the lookup returns null. The string "null" then ends up as the userid in both requests. I could add an explicit "is this a company session" check, but the simplest fix that matches how the two keys are used is a fallback: read "User_Key" first, and if it is null, use "Com_User_Key". This leaves personal users exactly as they are. The same fallback goes into both methods.

A test should cover the full company path. Log in as a company, open the wallet from the company center, bind an account, and open the withdrawal screen. Check that the bound account is filled in. Then submit an amount with a password and assert that the "提现申请已提交" dialog appears and that the server balance drops by that amount.